Label items in the level pager still use the old names for the renderer context and for the widget's sprite list, while other widgets have moved to the project's shared names. Bring LabelItem in line so the naming is uniform, without changing how the label fades in.

Right now LabelItem takes its context as a GameRenderer and passes it to Widget along with levelPager.game.scene. In the fade step it returns early while label.layout.active is true. Otherwise it reads this.children, takes the last entry as a TextureSprite2, and sets that sprite's alpha to min(1, first sprite's alpha + 0.1). ToolbarButton, ButtonWidget and ColorMesh now declare their context as AppContext, so LabelItem should too. AppContext is only an alias of GameRenderer, so the type does not change and callers need no edits. I prefer the alias over renaming the class because it avoids touching every reference at once.

For the sprite list I switch to this.sprites. I still need to confirm that Widget's sprites is the same list, in the same order, as children. If it is, the fade behaves exactly as before. One detail stays as it is: the code reads alpha from sprites[0] but writes it to the last sprite, and those are the same object only when there is a single sprite. When the list is empty, lastOrNull gives null and the safe call skips the set, so sprites[0] is never read. A test should check three things: alpha reaches 1 after ten calls and stays there, nothing changes while the layout is active, and an empty sprite list does not throw.